The auto-discovery screen calls methods on the remote service that the service does not offer under those names: one to restart a device search and two to register and unregister the screen as a listener. The screen should build and work against the service as it actually exists.

When the user restarts the search, `restartSearch` clears the device list, shows progress and then calls `service.startDiscovery()`. `onCreateView` registers the fragment with `addDeviceListener`, and `onDestroy` unregisters it with `removeDeviceListener`. Those names probably do not match the real `RemoteService` API. The widget provider, `ConnectionFragment` and `TVRemoteActivity` make the same kind of mismatched calls, so I am aligning every caller on the service's real names rather than adding aliases to the service. The real names are `addListener`/`removeListener`, and `loadChannelList` for the call that restarts the search.

Registration and unregistration have to stay paired on the same listener method family. Otherwise the destroyed fragment keeps getting device callbacks. The comment above `removeListener` still says `addDeviceListener`, so it should be reworded. I still need to check that `loadChannelList` really triggers the refresh that this screen waits on. A test should confirm that the fragment compiles and that a restart clears the list, shows progress and makes one service call. It should also confirm that the listener is added in `onCreateView` and removed in `onDestroy`.